When material theme colors are turned on, MaterialCheckBox tints its unchecked and disabled states by blending the on-surface color over the theme's primary color. Boxes that sit on the surface therefore get the wrong tint. These states should blend over the surface color so they match the background.

The Attr holder exposes colorPrimary, which points at the appcompat attribute. MaterialCheckBox reads it as materialColorPrimary and uses it as the base color in MaterialColors.layer for all four tint rows. The checked row layers colorControlActivated at 1.0, so it comes out the same whatever the base is. The other rows layer colorOnSurface at 0.54 and 0.38 over primary, which gives the unchecked and disabled states a primary-tinted cast. The fix is to base the layering on colorSurface instead. I am swapping the Attr entry for colorSurface from the material R class rather than adding it next to colorPrimary. Whether anything else still uses Attr.colorPrimary needs a look first, because removing it would break those callers.

The row order and the weights stay as they are, because the comment says they must stay paired with stateTintColors. In LibraryPiecesTest, the test takes its base from app.getColor(R.color.primary). It should instead resolve colorSurface from the box itself and check the 0.54 and 0.38 layers against that. The checked assertion stays as it is.